The area sync crashes when a stored GeoJSON feature has no "id" or a null one, and the lastUpdated timestamp can come out in non-ASCII digits on devices with some locales. Sync should skip features without an id and always produce a plain, server-readable UTC timestamp.

Right now AreasPuller parses each entity's geoJSON and calls feature.get("id").asString. If the key is missing, get returns null and we hit a NullPointerException. If the value is JSON null, asString throws instead. Either way one bad feature kills the whole pull. Such a feature can't be keyed in features or areas anyway, so I'll treat a missing or JsonNull id as "skip this entity" and continue the loop. Wrapping the pull in a try/catch would also drop the good features, so I won't do that. A test should include a feature with no id and one with "id": null alongside a valid one, and check that only the valid one is mapped.

The lastUpdated formatter uses Locale.getDefault(). In locales such as Arabic or Persian, SimpleDateFormat can render native digits, which the server probably can't parse. This is a machine-readable ISO-style string, so Locale.US is the right choice. The UTC time zone setting stays as it is. A test can set the default locale to one with native digits and assert that the output contains only ASCII digits.